The view binding classes get their layout and view ids from the `res.ResourceLayouts` and `res.ResourceIds` holders, not from the app's own `com.ixvotix.apps.R`. Every binding, including the font spinner item binding, should resolve its layout and ids through `R`. That way a binding always inflates and looks up the resources the app actually builds.

`ItemSpinnerFontBinding.inflate` currently passes `ResourceLayouts.item_spinner_font` to the inflater. Its root is the TextView itself, so it needs no child id lookups and only the layout reference matters. The sibling bindings have the same pattern: they use `ResourceLayouts.*` for inflation and `ResourceIds.*` inside `bind`, where `id` is set before each `findChildViewById`. I want all of them to use `R.layout` and `R.id` from `com.ixvotix.apps.R`, which aapt generates and keeps in step with the XML. I am not keeping or adapting the `res.*` holders as a bridge. A second table of constants can drift from the real resources, and a wrong int would quietly inflate the wrong layout or make `bind` fail with a misleading id name.

This file only needs the import swapped and the one inflate call changed. The other bindings need the same swap for both layouts and ids. The `res` package probably has no users left afterwards, but that still needs checking before anything is deleted. A test should inflate `ItemSpinnerFontBinding` and check that the root is a TextView. For the multi-child bindings, a test should check that `bind` on a layout missing a view reports that view's `R.id` name.